The device-info model has one field for a device's human-readable connection status, but code refers to it under two names, connStatus and connectionStatus, with a separate connected flag. The launch listeners need to read a single consistently named status field so the "conn_status" extra stays correct.

DeviceItemClickListener3 fills a bundle before opening live view. It copies dev_uid, dev_uuid, the nickname, the view account and password and camera_channel from SmartSwitchActivity.devices, and it reads the status text from connStatus. Some listeners use connStatus and others use connectionStatus for what is probably the same text. DeviceConnectHandler writes that text from the connstus_* string resources and sets a boolean beside it. The device model is being settled on status for the text and online for the flag, so every reader and writer has to follow, or the build breaks.

In this file I only swap connStatus for status. The bundle key "conn_status" stays as it is, so whatever reads the extra on the receiving side needs no change. The other listeners, ContinueWatchClickListener, DeviceItemClickListener, DeviceItemClickListener2, OpenDeviceDialogListener and DeviceLiveViewClickListener, get the same switch to status, from connStatus or connectionStatus. The handler's lookup from getUid to getUuid is a separate matter, and I still need to check it. A test should confirm that "conn_status" carries the text the handler last wrote.